When a batch of members is saved and one of them cannot be stored, for example because its birthday is only a year and month like "1950-03", the save should report failure. None of that batch should be stored, so the caller knows to retry rather than trust a half-saved list.

setUpdateAllMemberData takes the list of MemberData from the server. It probably writes members one at a time and returns success whatever happens to a single row. A member whose birthday cannot be stored then either vanishes silently or leaves part of the batch in the table, and the caller still believes the sync worked. Skipping the bad member and keeping the rest is the easy route, but it hides the loss. I would rather make the batch all-or-nothing: write it in one transaction, roll back on the first member that fails, and return false. A member with no birthday at all is a different case. The login path still has to store it, showing "--", so only a malformed birthday should fail the batch.

The test puts two new members in one batch: member 4, which is valid, and member 5, whose birthday is "1950-03". It should pin that setUpdateAllMemberData returns false and that getAllMemberData still holds 3. That proves member 4 was not written either. The existing check that the table starts with 3 members belongs with the listing test, so the new test's count has a known baseline.